We have no coverage for a site configuration file that consists only of includes, where the first include uses a variable defined by a later include. Such a file must still load with every variable resolved, including values given on the command line, and this behaviour should be pinned down so it cannot regress.

The existing tests of DefaultPropertiesLoader check validation errors, such as an invalid float for beam.energy or an invalid boolean for icomp.log.stdout. Nothing checks how includes interact when resolution depends on order. A file made only of includes is the hard case: if the loader resolved each include as soon as it read it, the first include would see an undefined variable, because that variable is set by a later include. I want a regression test that loads such a file through the public API, using the classpath: form, and asserts on the final merged Properties rather than on any internal step.

The test builds a commandLine Properties with smi.log.base set to /tmp/smi and passes it to the loader constructor. That way one assertion covers a value coming from a sibling include and a value coming from the command line together. It then expects container.place to be room2 and container.logFile to be /tmp/smi/room2.log. A site.xml fixture and its included files probably need to exist under com/syvetia/icomp/core/config to support this. I still need to check whether the loader already handles this case or needs a fix alongside the test.